Several fragments and adapters read the `MODE_PRIVATE` constant through an activity instance, for example `getActivity().MODE_PRIVATE`. That makes the static constant look like per-instance state and triggers static-access warnings. The shared-preference calls should reference the constant in the usual static way, with no change in behaviour.

In AddDirectSeller there are two places that open the "MyPref1" preferences with the mode written as `getActivity().MODE_PRIVATE`. One is the setup code that reads "User" and "Password". The other is the click handling after the fragment transaction commits, which stores "DirectsUserName" and "DirectReferralsName". `MODE_PRIVATE` is a static constant on `Context`, so reaching it through the activity expression works but hides what it really is, and the IDE flags it. I want both calls to use `Context.MODE_PRIVATE`. The same cleanup goes into ChainDisplayAdapter (`activity.MODE_PRIVATE`) and DatePickerFragment, so the codebase stays consistent.

The value passed to `getSharedPreferences` is identical, so behaviour should not change. The preference names and keys stay the same, and `getActivity()` is still called to obtain the activity. What I still need to check is whether this file already imports `android.content.Context`. DatePickerFragment needs that import added, so this file may need it too. A quick test should confirm that login credentials are still read, and the direct-seller values are still written, under "MyPref1".